The KMS AEAD key manager works with a generic container type for its keys. Its key factory, key parsing, validation and primitive creation therefore deal in a type that says nothing about KMS. Keys for this manager should have their own dedicated key type throughout, so the API states what a KMS AEAD key is.

Today `KmsAeadKeyManager` passes `AnyContainer.class` to the base constructor. `keyFactory()` is typed as `KeyFactory<KmsAeadKeyFormat, AnyContainer>`. `validateKey` casts to `AnyContainer` to check the version, and `parseKey` parses against `AnyContainer.defaultInstance` using the default registry. `KmsAeadFactory.createPrimitive` also casts its message to `AnyContainer` and reads `content` as a `KmsAeadKeyFormat`. So the generic container is already shaped like a KMS key, and every consumer has to know that by convention. I am switching all of these places to a dedicated `KmsKey` type. It has the same `version` and `content` fields and its own `defaultInstance`. That way each cast and generic parameter is a named key type instead of a catch-all.

The cast in `validateKey` and the one in `createPrimitive` must change together. If either still expects `AnyContainer`, objects produced by `parseKey` would fail the cast at runtime. `KmsAeadKeyFactory` probably also has to produce `KmsKey` to match the new generic signature, so it still needs a look. Validation still checks only the version, and malformed input still fails in `parseKey` before validation. Tests should check three things. A serialized key round-trips through `parseKey` into a `KmsKey`. `validateKey` rejects a bad version. `createPrimitive` accepts the parsed result.